In the font-size handling of the mock single-choice question screen, the local holding the smaller size for the parsing, relation info, points, details and labels views is called textSize3. The name says nothing about what the value is for, and the "3" suggests sizes 1 and 2 that do not exist. Readers have to trace every use to learn it is the secondary text size, always 1sp below the answer-row size. Please give it a name that states its role and keep the explanatory comment in step with it. Sizes on screen must not change.

Right now updateFontSize reads the stored type from SPUtils under "sp_key_do_exam_font_size", defaulting to 0. Type 1 gives textSize 16 and textSize3 15 with a 120% web text zoom. Type 2 gives 12 and 11 with 80%. Anything else gives 14 and 13 with 100%. Each zoom call is guarded by a webSettings null check. textSize then goes to the true-answer and mine-answer views. textSize3 goes to the question-parsing, relation-info, points, details and labels views, both the caption and the content of each. The adapter is refreshed afterwards if it exists.

The problem is only the name. textSize3 reads like the third entry in a numbered set, but this method has just two sizes. Its real meaning lives only in the header comment, which calls it the value for "the remaining labels", always 1sp smaller. I want a name that says the value is for secondary content, so subContentSize. I prefer that to something like textSizeSmall, because that could be confused with the "small" setting, type 2, which is a different concept. I'll leave textSize as it is. It is the primary size, and renaming it too would touch more lines for little gain.

Behaviour must not change. The three branches keep the same numbers, the same zoom values and the same null guards on webSettings. The same ten views get the secondary size. The declaration still initialises to 0 before the branches assign it. Every path through the if/else chain assigns it, so the default never reaches a setTextSize call. The comment has to be rewritten in the same edit, because it names the old variable. Its line wrapping shifts slightly, but the content stays the same: large 16/15 at 120%, small 12/11 at 80%, normal 14/13 at 100%.

The variable is local, so nothing outside the method refers to it. Sibling question-type fragments probably have near-identical updateFontSize methods with the same textSize3 local. Those should get the same rename so the pattern stays consistent across the exam screens, and I need to check them.

There is no logic to verify beyond keeping sizes identical. A useful check stores each of 0, 1, 2 and some other value such as 5 under the preference key and calls updateFontSize. It should assert that the answer views get 14/16/12/14, the parsing and labels views get 13/15/11/13, and the web zoom is 100/120/80/100. It should also confirm that calling it before initWebView, with webSettings still null, does not throw.